Right-clicking or long-pressing a text field should open a context menu with Cut, Copy, Paste and Select All, but choosing an item does nothing to the field's session. Each item needs to act on the field's text and the clipboard, so the menu is actually usable.

ActionLambda dispatches on an integer kind through its constructor, and the cases it currently handles are for other UI callbacks, such as rendering through CloseUtil. The context-menu builder, SelectionHelper.buildContextMenu, takes an item callback, but there is no kind that sends the picked item number to the Source2 session. I will add a kind 4 with a short constructor that holds the session, its coroutine scope and the Context, and fills the other slots with null. In invoke, obj is the item number: 0 calls cut, 1 calls copy, 2 calls paste with the Context, and anything else calls selectAll.

Because the clipboard is read and written right away, the scope is stored but never used. I still pass it so the call site matches the lambda case that builds the menu. A test should check that each item number reaches the right session method and that paste gets the Context it was given. The number-to-action order probably has to match the order buildContextMenu uses, and that still needs a look.